The adapter that lists a contract's date-change history does not build against the project as it stands. It imports the round avatar view and the API client from packages they do not live in, and it loads the avatar through a chain of calls with unclear names. It also asks the localized strings object for getters that it does not offer. The screen should compile again and show the same row for each history entry: avatar, user name, a "Date:" line and a "Status:" line. Rejected requests should use the app's standard "declined" wording.

For each history entry, `onBindViewHolder` in `DateChangeStatusAdapter` does four things. It loads the profile image into `holder.avatarImage`, using `R.drawable.ic_user` for both the placeholder and the fallback. It sets the user name. It fills the date text with a localized label and `session.formatDateWithTimezone(...)`, but only when the date is neither null nor empty. It then fills the status text from `getStatus()`: 0 is pending, 1 is accepted and 2 is rejected. The reason view is visible only for status 2. None of this behaviour needs to change. The problem is that the references it relies on no longer resolve.

There are three broken references. `CircleImageView` comes from a `com.welnolia.banjiapp.views` package, and `ApiClient` comes from `app.localization`. Sibling classes in this cleanup are moving to `de.hdodenhof.circleimageview.CircleImageView` and `app.network.ApiClient`, so this adapter should match them. The image load goes through `m.c.a.b.e(...)` with single-letter methods, and those calls are unreadable and fragile. The other files are switching to the Glide API, so I'll write the same load as `Glide.with(AppUtils.appContext).load(...)`, then `error`, `placeholder` and `into`. The placeholder and the fallback are the same drawable, so I don't need to settle which of the old one-letter calls meant which.

The localized string getters are the third problem. The adapter calls `getDateText`, `getStatusText`, `getPendingText`, `getAcceptedText` and `getRejectedText`. Judging from how other callers in this cleanup use `ApiClient.getStrings(...)`, the strings model probably exposes plain names: `getDate`, `getStatus`, `getPending` and `getAccepted`. For the rejected state the matching label is probably `getDeclined`, and I still need to confirm that in the strings model before relying on it. I considered adding alias getters to the strings model so this adapter could stay untouched. I'm not doing that, because it would leave two names for each label when every other caller uses the plain ones.

Some structure stays as it is. Status 0 and 1 still go through `TextHelpers.appendAndSetText` with the "Status: " prefix, and status 2 still uses `setText` on the concatenated string. The date guard still checks both null and `equalsIgnoreCase("")`, so an empty date leaves `dateText` unchanged. Beyond the other adapters and callbacks already moving to the same imports, any remaining class that imports `com.welnolia.banjiapp.views.CircleImageView` or `app.localization.ApiClient` probably needs the same fix. The project also needs the CircleImageView and Glide dependencies declared.

A test should bind one row for each status. For 0 and 1 it should check that the status text reads the status label, then ": ", then the pending or accepted label, and that the reason view is GONE. For 2 it should check the declined label and that the reason view is VISIBLE. A null or empty date should leave the date text alone. A non-empty date should give the date label, ": " and the timezone-formatted value. A missing profile image should leave `ic_user` showing in the avatar.